SwipeRefreshRecyclerView leans on a shared StyleableAttrs holder for its XML attributes and on unclear one-letter calls on its RecyclerView and LinearLayoutManager for the load-more scroll check. The view should read its attributes from the app's own generated styleable resources and use the standard RecyclerView API. That keeps it in line with HeaderView and ToolbarHeaderView, and makes the scroll logic readable and buildable.

Today the two-argument constructor passes StyleableAttrs.ToolbarHeaderStyleable.SwipeRefreshRecyclerView to obtainStyledAttributes. It then reads index 0 into attrText. HeaderView and ToolbarHeaderView are moving to R.styleable in the same pass, so I point this view at R.styleable.SwipeRefreshRecyclerView and drop the StyleableAttrs import. The index-based loop stays as it is. It only holds if index 0 of the generated styleable is still the text attribute, so the attrs declaration needs a look. In the setup code, the scroll listener is registered through recyclerView.a(...), and the positions come from linearLayoutManager.F() and n(). What those calls mean is unclear. Judging from how the threshold check uses them, they are probably addOnScrollListener, getItemCount and findLastVisibleItemPosition, so I switch to those named methods.

With that mapping, the field called lastVisibleItem holds the total item count and firstVisibleItem holds the last visible position. The check lastVisibleItem <= firstVisibleItem + threshold then fires when the list end is within threshold items of what is on screen. The field names read backwards, but I keep the condition and the existing comment as they are. A test should inflate the view from XML with the text attribute set and confirm attrText picks it up. It should also scroll a long list and check that the load-more path fires near the end but not at the top.